The channel plugin reports failures and game events with bare numbers. Callbacks receive literal codes, such as 1 for a failed init, login or payment and -1 for a payment parse error, and role data is forwarded to the mid SDK as raw event ints chosen by raw submit-type ints. A reader cannot tell what each number means without looking it up, and a wrong number is easy to miss. The plugin should say what it means with the project's named status and event values, and read more cleanly, while callers and the SDK see exactly the same behaviour.

Today the channel class passes literal integers everywhere a status or event type is meant. The init callback, the login listener (listener case 4) and the pay callback (case 10) all get 1 with an empty message. Both JSON failure paths in the pay flow report -1 with the exception's message. In the role-data path, submitType 0 and 1 both call midSdk.event(0, ...), 2 calls event(2, ...) and 3 calls event(3, ...). Any other type sends nothing. The numbers work, but nothing in the code ties them to a meaning.

The project already has homes for these meanings. TStatus holds shared constants (the log tag comes from there), and IMidSdk is the SDK facade the event call goes through. So I want TStatus.Failed where the code passes 1 to a failure callback, TStatus.Error where it passes -1, the TStatus.SubmitDataType_* names for the four submit types, and IMidSdk.EventType constants for the event argument. I could add local constants in this class, but that would create a second source of truth next to the shared one, so I'll use the shared names. I have to check that each constant has the same value as the literal it replaces: Failed should be 1, Error should be -1, EnterServer and CreateCharacter should be 0 and 1, and EVENT_CREATE_ROLE, EVENT_LEVEL_CHANGED and EVENT_NAME_CHANGED should be 0, 2 and 3. That is probably true, but I'll confirm it in the declarations before relying on it.

The mapping itself stays exactly as it is. Submit types 0 and 1 both still produce the create-role event, and unknown types still send nothing. This is a readability pass. If entering a server should really send a different event, that is a separate question to look at on its own.

While I'm in the pay method I'll fix two small things. The outer try parses payInfo into a local called obj. Inside the anonymous order callback, onSuccess declares its own obj for orderInfo, which shadows the outer one. That makes it easy to misread which JSON is meant, so I'll rename them payJson and orderJson. There is also a stray double semicolon after the roleId assignment, which I'll remove. The lone getString("name") call whose result is discarded stays. It still throws if the key is missing, and dropping it would change behaviour.

The same cleanup belongs in the neighbouring files so the codebase reads one way. The base channel class's login JSON failure should use TStatus.Error instead of -1. IMidSdk's order path has a copy of the pay params named _params, which should get a descriptive name. TPluginSupport passes a bare 128 to getApplicationInfo, which should be PackageManager.GET_META_DATA, and the misspelled mainHandlder should be corrected in both HTTP helpers. None of these should change behaviour. The comment above the pay try block still mentions onPayFailed(-1, message), which is now slightly out of step with the code.

A test should pin down observable behaviour, not names. For each failure route (init failure, listener case 4, listener case 10, malformed payInfo, malformed orderInfo), the callback should receive the same integer code as before: 1 for the first three and -1 for the JSON failures. For submit types 0 through 3, a stubbed IMidSdk should record event ints 0, 0, 2 and 3, and any other type should record no call. A valid payInfo and orderInfo should still produce the same yuan price, for example 1999 fen giving 19.99.